Database cursors opened in the form submission screen are never closed: the fund-in-hand lookup during validation, the last-inserted-id query after saving, and the bank details load. Repeated use leaks cursors, which can produce Android leak warnings and exhaust resources. Every cursor should be released once it has been read.

In FormSubmission, three places query sampleDB and then walk the result. The fund limit check reads fundinhand from cc through a do/while loop. The save path reads lastId from c1's first row. The bank list fills bankdetails from cc. After each, the code either goes on or calls sampleDB.close(), but the Cursor itself is never closed. Closing the database does not take the place of closing the cursor, so each pass through these paths leaves one cursor open. The two ECS screens and FinalActivity do the same thing, so I'm fixing them together.

I close each cursor right after its moveToFirst block, inside the same enclosing block where it is used, so it is closed whether or not any row came back. A try/finally would also cover an exception thrown mid-read, but that means restructuring code that otherwise works, so I'm not doing that here. It probably deserves a look later. A test should submit the form and load bank details several times and check that StrictMode reports no leaked cursors.